Long-pressing a track in the audio list brings up only the existing entries, such as share. There is no way to save a track for offline listening, cancel a download in progress or delete a saved one. The player cannot be controlled from the track itself either. The menu should offer download (with or without playing at once), cancel download, delete download, and play, resume, pause, stop and rewind. Each entry should appear only when it makes sense for that track's download state and playback state, so the menu never offers an action that cannot apply.

Right now the context menu for a track adds the share entry in group 4 when `shareAllowed` is true, and nothing else after it. The activity binds only the player service through `playerConnection` and unbinds it on the way out. It keeps no connection to `AudioCacheService`, so the menu cannot tell whether a track is queued, downloading or already on disk. The other side is mostly in place: `AudioService` now plays a track's downloaded file, as listed in the shared `audio_cache.dat` cache, when that file exists, seeks to a stored position, and stores the position on pause and stop. The list adapter also shows that stored time. The activity is the piece that cannot yet start or manage any of this.

First, I bind `AudioCacheService` next to the player, guarded by `cacheServiceBound`, and unbind it in the same teardown that releases `playerConnection`. Once the connection is up, I run a `CacheSyncTask` holding the activity, so the activity's view of the cache catches up off the main thread. Then I put the menu logic in a helper, `addCacheItems`, called right after the share entry. It uses group ids 11 to 19 with `headerLabel` as the item id, the same pattern the existing entries use. That way `onContextItemSelected()` can dispatch on the group and still know the row. I still need to check that each of those groups is actually handled there. A separate row of buttons is an option, but it would fight the adapter layout, and the context menu already exists for per-track actions.

The conditions need care. Download and "download and play" appear only for a downloadable item that is not cached and not already QUEUED or DOWNLOADING. Cancel appears only in those two states. "Current" means the service's playlist matches ours and this row is the current track. Resume shows for a current paused track. Otherwise play shows when the track is not current or the service is not active, so play and resume never both appear. Pause needs a current track that is playing, and stop needs a current active track. Rewind shows for a current active track, or for any track with a stored position above zero, since that position is where the next start would seek. Delete appears only when the track is cached.

Edge cases: before the cache service connects, `audioCacheService` is null, so the state falls back to NONE and cached is false. The download entries can then show for a downloadable item even when it is already on disk. That is acceptable only because the menu is rebuilt on every long press. I also call `getItem(item.uri)` on uris the cache may never have seen, so I need to confirm it returns an entry with state NONE rather than null. Every use of `audioService` is behind the null check that `current` includes, and the rewind test checks it again explicitly.

Tests should build the menu in each state: idle, queued, downloading, cached, current playing, current paused, and not current with a stored position. Each should assert exactly which groups appear. The bind and unbind pairing should also be covered. The Robolectric service host has to bind `AudioCacheService` and must not treat the bind intents as started services.